The accelerators folder in the admin explorer has a "size" column that should tell the user, for each accelerator, how many worker nodes it has. No test covers this today. A broken provider or a wrong property-set lookup would show up only in the running workbench. I want automated coverage of both cases: the value before any accelerator information has been read, and the value once the status query has reported active worker nodes. Both cases should run without a real connection or a live accelerator.

The existing tests in AdminExplorerTreeContentProviderTest build a Database through SQLSchemaFactory and check how AdminExplorerTreeContentProvider exposes folders. For a zSeries database, the first child of the database is a folder, and that folder reports null children and no children. Nothing checks what the object list shows for the items in that folder. The size column is worked out by a property value provider. That provider is found through PropertyRegistry.getPropertiesForContext using ObjectListContext.contextForContainer(folder).

I'll write the new test so it goes through the same lookup the UI uses. It takes the first child of a database whose vendor is "DB2 UDB zSeries" and whose version is "V11 (New-Function Mode)". It asks the registry for that folder's PropertySet and asserts that the simpleID is "accelerators". That check matters: if the folder order or the context mapping changes, the test fails on a clear message. Otherwise it would fail later with a confusing value. Only after that does it get the "size" provider and call getPropertyValue.

An Accelerator needs an AcceleratorCategory, and the category needs an IConnectionProfile. I don't want a real profile, so I'll pass a java.lang.reflect.Proxy whose handler returns null for every call. This is probably fine as long as constructing the category and the accelerator never calls a profile method that returns a primitive. A null return there would fail on unboxing, so I'll check that the constructors don't touch the profile that way. The real getAccelInfo may run a status query, so I'll subclass Accelerator anonymously and override getAccelInfo to return a value from a one-element array. The test can then change that value in the middle.

I'll pin two states. First, while getAccelInfo returns null because no information has been read, the provider should return Messages.APVP_N_A rather than throw or print something like "0 worker nodes". Second, after a DWAInfoUtility.AccelInfo with activeWorkerNodes set to 4 is in place, the value should be exactly "4 worker nodes". Calling the same provider on the same accelerator in both steps also shows that the value is read fresh each time and not cached from the first call.

Only the test file changes. It needs imports for Accelerator, AcceleratorCategory, DWAInfoUtility, ObjectListContext, PropertySet, PropertyRegistry, IConnectionProfile and Proxy. The test bundle probably needs those packages on its classpath, which is worth checking. The string literals get the usual NON-NLS markers to match the rest of the file.